The nullable-serializer helper builds its wrapper by constructing kotlinx.serialization's internal NullableSerializer class directly. Internal classes can change or vanish between library releases. We want the helper to depend only on the library's public API and keep its current behaviour.

Right now makeNullable checks serializer.descriptor.isNullable. If the descriptor is not nullable, it wraps the serializer in kotlinx.serialization.internal.NullableSerializer. Otherwise it casts the serializer to KSerializer<T?> and returns it unchanged. Only the wrapping step is the problem, because it ties us to a class in the internal package. The public builtins module offers the nullable extension property, which gives the same nullable wrapper. I'll switch to serializer.nullable and swap the import to match.

I'm keeping the explicit isNullable check and the unchecked cast, even though nullable likely has its own short-circuit for already-nullable serializers. Keeping them means an already-nullable serializer still comes back as the same instance, so there is no change in behaviour. The file-level InternalSerializationApi import may now be unnecessary; I'll check whether anything else in the file still uses it. A test should check two things. A non-nullable serializer should come back with a nullable descriptor and round-trip null. An already-nullable serializer should come back as the identical instance.